The adapter delegate that picks rows by predicate refers to Kotlin runtime helpers, RxJava types and the click-binding helper through short, unclear package paths and one-letter method names, such as s.Pair, p.b.m0.PublishSubject, Intrinsics.g and m.f.a.c.a.a. These names don't match the libraries the project actually depends on, so the file is hard to read and probably won't build against them. I want the class to use the real library packages and the descriptive method names, with row matching, inflation and child-view click reporting behaving as before.

The delegate holds a predicate, a layout id and an optional list of payload view ids. The constructor checks that the predicate is non-null and creates a PublishSubject of pairs (view id, row item). createViewHolder inflates the layout through DataBindingUtil with attachToParent set to false and wraps the binding in a BindingViewHolder. bind calls super.bind. If payloadIds is not null, it finds each listed view in the holder's itemView and forwards clicks on it through a ClickMapper into the subject. The logic is fine. The problem is the names it goes through: s.Pair, s.g0.c.Function1, s.g0.d.Intrinsics, p.b.Observable, p.b.m0.PublishSubject, Intrinsics.g, Intrinsics.f and m.f.a.c.a.a. None of them are the packages or method names that kotlin-stdlib, RxJava 2 or RxBinding publish.

The fix is to point each reference at its real home. Pair goes to kotlin. Function1 goes to kotlin.jvm.functions. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. Observable goes to io.reactivex and PublishSubject to io.reactivex.subjects. Intrinsics.g becomes checkNotNullParameter, because every call site passes a method parameter with its parameter name. Intrinsics.f becomes checkNotNullExpressionValue, because the arguments are expression results (the subject, the binding, the findViewById result) paired with source-like text. The click source becomes com.jakewharton.rxbinding3.view.RxView.clicks, written fully qualified so no extra import is needed. All the message strings stay exactly as they are, including the ellipsis character in the inflate message.

Another route would be a small forwarding package under the odd names, so the bodies wouldn't need to change. I don't want that. The real libraries are already the dependencies the rest of the code should compile against, and a shim would keep the unreadable names alive and need upkeep. Renaming at the call sites is mechanical and easy to check.

Some spots need care. The cast of the predicate from Function1 with a wildcard down to Function1 over RecyclerRowItem of String only narrows the generic type, so it doesn't change with the new import. The null check on payloadIds still decides whether any click wiring happens. The chained l0(...) and f(this.subject) calls after clicks are still short names. I need to check which RxJava Observable methods they correspond to before calling the file done. Whether ClickMapper and BaseDelegate resolve cleanly against the new types also needs a look.

The same mapping has to go everywhere these names appear, or the types won't line up across files. That includes ViewTypeDelegate (Reflection.b becomes getOrCreateKotlinClass, and KClass moves to kotlin.reflect) and DatePickerHelper (PublishSubject.o1 becomes create). It also includes DashboardItemAdapter, whose fields and getters switch to PublishSubject, kotlin.Pair, CompositeDisposable and Observable. In AudioRecorder, Intrinsics.u becomes throwUninitializedPropertyAccessException and Intrinsics.e becomes checkNotNull. Further files probably follow the same pattern.

A test should cover four things. It should confirm the module compiles against the real dependencies. Passing a null predicate or a null parent should throw, with the parameter name in the message. Clicking a view listed in payloadIds should emit the view id together with the bound item on the delegate's stream. With payloadIds null, binding should still succeed and emit nothing.